The session upgrade request no longer compiles against the rest of the app. The session model, the session deleter, the session DAO and the mapper/consumer helpers in the session package have been renamed or reshaped, and this request still refers to their old names. The `itemsOf` signature also no longer matches what its callers expect. The upgrade flow should build again and behave exactly as before: the deleted-session error, the version check, the three-session limit dialog and the activity path all stay unchanged.

Right now `UpgradeSessionRequest` fetches the session through `SessionFetcher` and reads its old member names. It checks `isDeleted` to throw `AppException.NotFoundException`, and it compares `versionCode` against the request's own version. It consults `SessionDeleter.unlockedIds`, counts stored sessions through `AlgorithmSessionDao.boxFor()`, and on the activity path maps through `RewardResultMapper` and `RewardedSessionConsumer`. None of these names exist anymore. The model now exposes `deleted` and `version_code`, the deleter keeps `pendingSessionIds`, and the DAO offers a `box` property. The session package provides `TrueMapper` and `SessionIdCollector`, which I take to be the same map-to-true and record-the-id steps under new names. I should confirm that they still map to true and still take the session id.

I'm only renaming references, not rewriting the logic. The conditions stay as they are: the negated membership check, the limit of three when there is no current user, the dialog with `R.string.register_download_algorithm`, and the `true.justObservable()` fallback for a non-activity context. The code also shows a tempting alternative: keep old-name aliases in the other classes. I don't want that, because related code is being moved the same way. The `Axis` metrics, for example, are switching from properties to getter functions, so aliases would just add a second naming scheme.

`itemsOf` changes from `List<*>` to `List<Any>`, probably to match a narrowed declaration in the parent request type. Both branches already produce `Any` elements, so the results are identical. A test should check three things. A true result yields exactly one `AlgorithmSessionAdded` carrying the id, and a false result yields an empty list. A fetched session marked deleted fails with `NotFoundException`. A version no newer than the requested one does not enter the upgrade branch.